In TxnHandlerBase, the parameter of onPrintReceipt has the unclear name payTxnRequest1. It should carry a plain, readable name so the receipt-printing code is easier to follow and maintain. The printing behaviour itself must not change: the same fields get read, the same conditions apply, and the same receipt comes out.

onPrintReceipt takes a TxnRequest called payTxnRequest1. The name is unclear: the trailing digit means nothing, and the method handles any transaction request, not just payments. The body reads three things from it. It takes session as the TxnDetail. It uses online to decide between the IC-card title with the labels in slots 17–30 and leaving those slots null. It calls amount.toString() for slot 15. Renaming the parameter to request inside this method is enough. Java parameter names are not part of the signature, so the @Override of TxnCallback and every caller keep working without any edit.

I go through the body and replace each use of the old name, so that no stale reference is left to break the build. Nothing else moves. The readerType == 8 guard, the 33-slot array, the null-amount path that the surrounding catch handles, and the final print call all stay as they are. A test only needs to show that the printed messages for an online request and an offline request are the same as they were before the rename.